On the movie detail screen, a user can rate and review a film from the review dialog. If they leave the screen after the review has been sent but before the server's reply comes back, the reply still arrives and is handled against a screen that no longer exists. That can crash the app or throw after the user has moved on. Leaving early should be quiet: the review is still saved, nothing fails, and no error reaches the user. A test should cover this timing.

Today the review dialog's button sends the review. The reply is handled on the main thread and refreshes the review card: the existing test checks that myReviewMovie, myRatingBar and text_review_all update afterwards. That handler probably assumes the activity and its views are still alive. It may also try to dismiss a dialog or show something. Once the activity is destroyed, some of that probably throws. I still need to check exactly what the reply path touches in MovieDetailActivity.

One option is to cancel the call in onDestroy. But the review has already been sent by then, so cancelling does not undo anything, and a cancelled callback can still fire its failure branch. I would rather have the reply handler check first that the screen is still alive and do nothing if it is gone. That also covers any follow-up reload the handler starts. The failure branch needs the same treatment, because a network error arriving after the screen is gone is just as quiet a case.

The test has to reproduce the exact window: the server has the review, but its reply has not yet been handled. I open the screen for movie "104" under a fresh login and wait for cardReview to become visible. Then I submit a 4-star review. After that I poll movieReviewDetail with the stored PREF_USER_TOKEN until it returns code 200, trying at most 100 times. Between polls I run only one main-looper task at a time through shadowOf(Looper.getMainLooper()) instead of idling the whole queue. Then I drive the ActivityController through pause, stop and destroy, and call StandIn.settle so the late reply is delivered. The test passes if nothing throws. Keeping the controller, not just the activity, is what lets me destroy the screen on purpose.